In ShopListAdapter.onBindViewHolder, the local variable for the bound item is named ShopItemModel, the same as its class. This shadows the type, breaks Java naming conventions, and makes it hard to tell calls on the instance from references to the class. The code should read cleanly and behave exactly as before. A similar small readability tidy-up is wanted in other adapters.

Right now onBindViewHolder declares a final local called ShopItemModel whose type is also ShopItemModel. Every later use, for the Glide image load, the title and price text, and the argument passed to onListListener.onListClick inside the anonymous click handler, refers to that local. It compiles, but a reader has to work out whether getGoods_name() is a static call on the class or an instance call. I'll rename the local to lower camel case, shopItemModel, and update all of its uses, including the one captured by the anonymous OnClickListener. It stays final so the inner class can still capture it.

I'm only renaming, not changing behaviour. The click handler is still attached only when a listener is set at bind time, as the existing comment says, and I leave that alone. In MgsUniversityAdapter the click code already fetches forumBean from forumList but then calls get(position) again for the callback, so I'll pass forumBean instead. This needs no new test. A build plus the existing behaviour is enough to confirm that both rows and the click callbacks still get the same model object.